Several RecyclerView adapters, including the group member list, copy the bound holder into a local `itemHolder` at the top of `onBindViewHolder` and then use that alias for every view access. The alias adds nothing. It makes readers wonder whether a different holder is in play and clutters the bind logic. The bind methods should use the `holder` parameter directly. Visible behaviour must stay exactly as it is: the manager label, the menu visibility and the click handling.

In the member group adapter, `onBindViewHolder` assigns `MyViewHolder itemHolder = holder;` and then reaches `binding.setMembro`, `textView51`, `menu` and `getAdapterPosition()` through that alias. It has the same static type and refers to the same object, so it is pure noise. The message adapter and the online friend adapter have the same pattern, so I'll clean all three the same way. There, some lines already use `holder.itemView` next to `itemHolder.binding`, which is the kind of inconsistency that makes the alias confusing. I'll drop the declaration and point each use at `holder`.

The only place where this could matter is the menu click lambda. It captures the holder and calls `getAdapterPosition()` at click time. `holder` is a method parameter that is never reassigned, so it is effectively final, just as the alias was. The lambda therefore compiles the same and still reads the current position when it runs. Everything else is untouched: the string comparisons of `getIsGestor()` against "1" and "0", the default GONE on the menu, and the `souAdmin` and same-user branches. This is a behaviour-neutral refactor. The existing checks are enough: a compile check, plus a quick check that a manager sees the menu only on non-manager rows other than their own, and that tapping it still opens `showMenu` for the correct position.